The request helper is called by many different names across the generated request wrappers, so some call sites no longer match the helper's real API. ClickLikePost should use the same helper names as the other wrappers, so that all of them compile and read consistently.

ClickLikePost builds a POST request against NetRequestHelper. It sets path and method, then calls setRequestGroupAndTag with the coroutine context, the exception-handler key and the tag. Next it runs the caller's block and the global interceptor, and it gets the call from buildRequestWithType before executeRequest. The sibling wrappers are moving to one vocabulary: applyContextTag for attaching context and tag, prepareRequest for building the typed call, and executeRequest for running it. ClickLikePost still uses the old names, so it drifts from the rest and probably breaks once the helper exposes only the unified ones. I'm only renaming the two calls. The arguments stay the same, and so does the order of block, interceptor and conversion. That matters because block must still be able to override path and method, and the interceptor must still see the final request.

The conversion code uses typeOf and javaType, and postQueryCommunityList and PostDynamicListNewBlock already opt into ExperimentalStdlibApi. So I'm adding @OptIn(ExperimentalStdlibApi::class) on the class to keep it building without warnings. Other wrappers that still use old names (for example one that calls MiscHelpers) need a look separately. A compile of the module is the main check. A test should confirm that the tag is still applied and that converter failures are still wrapped in ConvertException, while cancellation and NetException pass through unchanged.